If a user leaves the home screen before the server answers the congratulations or emotional-climate requests, the late answer still tries to show the congratulations dialog or start the emotional climate prompt. A screen that is gone should show nothing and start nothing, with no crash.

The Retrofit callbacks in ChildrenFragment run whenever the response arrives, whatever state the fragment is in. In the congratulations onResponse, a successful body goes straight on to setCongratulationsToShow and then to showing the dialog. In the emotional climate callback, a non-null ecConfig leads to showEmotionalClimate. If the fragment has already been detached, either path works against a dead screen. That can probably crash or start the emotional climate flow on top of whatever the user moved to. The cleanest guard is isAdded() at the point where each callback would act on the UI.

I still store ecConfig even when the fragment is gone. Caching it is harmless, and a null body still leaves it null so the next configureEmotionalClimate fetches again. Cancelling the calls in onDestroyView would also work, but it means keeping call references around.

The test should hold the server's answer until the activity is destroyed, then let it through and check that no emotional-climate intent is started. Rotation also rebuilds the congratulations dialog, and it needs its data from arguments, not from the constructor.